Across the codebase, layout params are built with bare -1 and -2 values, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. This reads poorly and depends on those comments. The code should use the named platform constants so its intent is clear without the comments.

In the footer holder, the RecyclerView.LayoutParams for the tips row are built as new RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the row spans the full width. The numbers are correct, but the intent lives only in the comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Then the comment adds nothing, so I'll drop it. I use the constants on the same LayoutParams class being built, rather than ViewGroup's, to match the other call sites in this cleanup.

Behaviour doesn't change, because the constants hold exactly -1 and -2. The width still fills the list and the height still wraps the text. The padding that follows is untouched. The same change is being made in other files, so I should still search the project for any remaining bare -1 or -2 layout-param arguments. There is no logic to test beyond a visual check that the footer still spans the full width.